In the phone login flow, two LiveData names describe the wrong thing. The one that enables the login button is named as if it controlled the code button. The one that fires after a code is sent is named as if it enabled login. Readers misread the flow. Rename both so each name matches its role; behaviour stays the same.

In PhoneLoginViewModel, codeButtonEnabled is set to true only when the code is non-empty and the phone is valid. PhoneLoginActivity observes it to toggle btn_login, not the get-code button; tv_get_code is driven by phoneValid. loginEnabled is set to true by SendCodeLauncher only after requestValidCode succeeds. The activity attaches SubmittedObserver to it, which shows the "sent" toast, and the comment in the activity has to explain that mismatch. Both names point at the other's job, which is a trap for whoever edits this next.

I'll rename codeButtonEnabled to loginButtonEnabled and loginEnabled to codeSent. I'm doing a pure rename rather than reshuffling which button each one drives, because the wiring is already correct. Every writer has to change with the ViewModel declarations: onPhoneChanged, onCodeChanged, PhoneInputListener, CodeInputListener and SendCodeLauncher. The observers and the comment in the activity also change. I should search for any other references, such as layouts or tests, that still use the old names. A test should confirm that btn_login is enabled only when the code is non-empty and the phone is valid, and that codeSent fires only on a successful send.